The splash screen does not build. Classes it relies on for the consent dialog, the VPN block and the delayed move to the main screen are missing, and one listener is imported from the wrong package. The splash should compile and run its whole start flow again.

SplashActivity already imports ConsentAcceptListener, ConsentDeclineListener and FacebookAdHelper from the ads package, but those classes need to exist with the behaviour the splash expects. Accept stores isConsentGiven and then either runs the VPN check through dialogHelper or calls showNoInternet. Decline calls finishAffinity. The hand-off starts MainActivity. The VPN gate in SecurityChecker builds a ConfigLoadTask itself through the outer instance. UpdateSuccessListener sits in app.player3, not ads, so I only fix its import and leave the class where it is.

Code outside the splash needs a few things from it. ConfigLoadTask gets a public owner field pointing to the enclosing activity, so helpers given only the task can still reach the activity. I add a static initialized flag. What sets or reads it still needs a look across the other new files. dialogHelper and showNoInternet must be reachable from the ads classes, and that also needs checking.

Tests should pin down four things. Accept saves the preference, dismisses the dialog and continues. Decline closes the app. An active VPN shows a dialog that cannot be cancelled and does not load the config, while no VPN starts the load. The hand-off opens MainActivity.